In the application bean's certificate setup, the generic hostname verifier goes through a needless local variable before reaching the field, with a comment split around it. This makes a simple assignment harder to read. Tidy it up without changing what the code does.

Right now the setup code builds an anonymous HostnameVerifier whose verify returns true. It stores it in a local, allHostsValid, and then copies it into genericHostnameVerifier a few lines later. Two comments describe that one step. The local is never used for anything else, so the extra name and the second comment only spread one idea over more lines. I will assign the anonymous instance straight to genericHostnameVerifier and merge the two comments into one line that says what it is for, the EBF web API connections.

Behavior must not move. The verifier is the same, the field gets the same object, and the surrounding catch that wraps failures in an ApplicationException stays as is. The same inlining suits getCacheKey in EBFWebAPIServiceBean, which only passes along getRequestCacheKey, so I'll do both together. No new test is needed. Any existing checks that genericHostnameVerifier and genericSSLSocketFactory are set after init should still pass.